Label anchor positions are still typed as the old internal `akg.b` enum in this class, which builds route requests, while the label-position type used by callers elsewhere is now BucketScheme. Both places here that read the shared anchor list should use that type. Otherwise the cast on the list entry no longer matches what the list holds, and the anchor builder gets an inconsistent value.

In both spots, the request-building path reads the third entry of `dx.a_2` (index 2) and casts it to `com.google.android.libraries.navigation.internal.akg.b`. That entry is then handed to the `akg.c` anchor builder after the usual `m()`/`q()` copy-on-write check. Other callers now pass label positions as `proto.BucketScheme`: the route label controller, the pill builder, the marker icon path, callout anchors, and the `qf.g` renderable interface. The `akg.b` docs now say it holds the same positions as that type, and the validator `akg.a` checks numbers through `BucketScheme.b`. If `dx.a_2` now holds BucketScheme values, which seems likely, casting to `akg.b` fails at runtime. So I retype the local and the cast in both places to BucketScheme.

I am not touching the `akg.c` or `akg.f` builder types. Their setter still has to accept a BucketScheme, and I need to check that signature, along with how `dx.a_2` is declared and filled. A test should build a request through both paths and confirm the anchor field gets the position at index 2 without a ClassCastException.